The app can only remember Kodi devices. Users want to save any remote device once and then add several media-player services to it, such as Kodi or VLC, each on its own port with its own login. This lets them pick which player to send a download to.

Today UnchaineDB registers CompleteRemoteService, KodiDevice, HostRegex and PluginEntry as entities. It exposes serviceDao, hostRegexDao and pluginDao, so nothing can store a device separately from the services it runs. The new RemoteService entity is a row of remote_service that points at its device by id, indexed on "device". The view models cast the repository's dao to RemoteServiceDao and call getDevicesWithServices, getServices(device.id), insert and delete. So the database must list RemoteDevice and RemoteService as entities and offer a remoteServiceDao() accessor. I keep two tables rather than stretching KodiDevice, because one host can carry many services of different types.

The version stays at 6. Whether installs already on version 6 get the new tables still needs a look at how the database is built and migrated. A test should open UnchaineDB through the application's serviceModule and save a device. It should then add Kodi and VLC services, check that the stored rows match through query, and check that deleting removes them.